The instant message data provider is hard to read because several names say nothing about what they mean. There are two helpers called getMessagesToBeUpdatedForFileUploadAndDownload1 and ...2. There is getSelectedMessagesNew. The list converters take a parameter called oldLIst. setChatData uses id and id2, and then works both ids out a second time. Anyone maintaining this code has to read each body to learn which one is for one-on-one chats and which is for chat rooms. I want names that say this, and no duplicate computation. Behaviour must stay exactly the same.

In setChatData, the code computes getConversationId for the current imConversationData and chatRoom into id, and for the incoming pair into id2. It logs both, then calls getConversationId twice more inside the if condition to compare them. The two locals already hold those values, so I can name them oldId and newId and compare oldId != newId. The log message text stays as it is. The only change is that the logged values come from locals with clearer names. One thing to check is that getConversationId has no side effects and gives the same result both times, because otherwise dropping the second pair of calls would change behaviour. The function probably only derives an id from its arguments, but I will look at it before relying on that.

The two list converters, dbListToUIList and roomDbListToUIList, each take a parameter called oldLIst. The name has a typo in its casing, and it is also misleading, because what comes in is the fresh list read from the database, not an old one. I will rename it to dbList in both functions. Each function keeps its try block, and each still returns emptyList when building fails, as the comment in dbListToUIList describes.

The numbered helpers cause the most confusion. Variant 1 returns Flowable<List<InstantMessageData>>, and its comment says it handles one-on-one message ids and the IM table. Variant 2 returns Flowable<List<Message>>, and its comment describes collecting chat-room message ids in 3-second windows. I will name them getOneOnOneMessagesToBeUpdatedForFileUploadAndDownload and getChatRoomMessagesToBeUpdatedForFileUploadAndDownload. I considered folding the two into one generic function. I am not doing that here, because they work with different types and read from different repositories, and this task is a rename only. The callers need updating as well. sourceOfChatRoomUpdatedMessages merges the chat-room variant. sourceOfUpdatedMessages and the reaction source, which uses BackpressureStrategy.LATEST, both merge the one-on-one variant. I will make sure each caller keeps pairing with the same helper as before. Mixing them up would not compile, because the two helpers emit different element types.

getSelectedMessagesNew is only used in the chatRoom branch of deleteSelectedMessages, and it reads through imData.chatRepo.getMessageByIdSynchronously. The name getSelectedChatRoomMessages describes that. The "New" suffix probably marked the chat-room path at some point, but what it meant is unclear, and the new name removes that question.

Every symbol I am renaming is private. That means the compiler should catch any reference I miss inside this class, and nothing outside it should need changes. I will still search the project for the old names in case reflection or comments refer to them. Other files in the same change may have their own edits, and they need a separate look.

Since behaviour should not change, the tests should lock in what already happens. Calling setChatData with the same conversation must not clear the selection, and calling it with a different one must clear it. File upload and download updates must reach the one-on-one message stream and the chat-room stream separately. Deleting selected messages in a chat room must delete exactly the messages that were selected. The existing tests for these paths should pass without being modified.